The recurrence-type-to-label conversion in EnumSB matches raw integer literals (0 to 4 and -1) instead of the named recurrence-type values used elsewhere. If those values are ever renumbered, the labels silently go wrong. The mapping should follow the named values so it stays correct and readable.

CeoReccurTypeToString switches on bare numbers. 0 through 4 map to Daily, Weekly, Monthly, Annual and Custom, -1 maps to "Single Visit", and anything else falls through to "???". The numbers only match the recurrence types by convention, so a reader has to know the encoding. Changing a value in the type definitions would quietly break the labels. I want each case keyed to CeoReccurTypes.Daily, Weekly, Monthly, Annual, Custom and Single so the mapping tracks the definitions.

Java allows case labels only on compile-time constants, so these members need to be static final int fields with constant initializers. That is probably true already, since no other file is being touched, but I'll confirm it. I'll also check that the values are really 0–4 and -1, or the labels shift. If two members share a value the switch won't compile, which catches collisions early. The returned strings and the "???" fallback stay the same. A test should check that each named value gives its label and that an unknown value gives "???".